The camera preview setup casts the activity to LifecycleOwner before binding it with CameraX. The cast is redundant because an AppCompatActivity is already a LifecycleOwner, and it drags in an extra import. The binding call should read cleanly, with the camera behaving exactly as it does now.

When the preview starts, the activity wires the surface provider to previewView and calls cameraProvider.bindToLifecycle, passing `this as LifecycleOwner`, the camera selector and the preview use case. It keeps the returned Camera in `camera` for torch control. main_cam_view_activty extends AppCompatActivity, which already implements LifecycleOwner, so the cast does nothing at runtime. Its only effects are a compiler warning about a useless cast and the androidx.lifecycle.LifecycleOwner import.

I'll pass `this` directly and drop the import, after checking that nothing else in the file still refers to LifecycleOwner. I won't change the selector, the preview use case or the way `camera` is stored, so binding, unbinding and torch handling stay the same. No new test is needed beyond confirming that the file compiles and that the preview and torch still work when the activity starts and resumes.